When order comments are synced from the server, they are saved locally in whatever order the reply's row keys happen to iterate, not by time. The chat should list them oldest first, so incoming comments need to be stored in creation-time order.

At the moment the service takes row 0 of the reply table and walks its key set. For each key it splits the value on "~", builds an OrderCommentData with getOrderCommentObject, and hands it straight to commentDBHandler.createNewOrderCommentRecord. The row is a map-like RowVO, so the key iteration order has nothing to do with when each comment was written. The records therefore land in the database in arbitrary order. If the chat relies on insertion order, it shows the conversation scrambled.

I'll collect the parsed comments into a list first. Then I sort them with Collections.sort and a comparator on getCreatedTime, and insert them in that order. Sorting after parsing is simpler than trying to rely on key names. The sort is stable, so comments with equal timestamps keep their iteration order. A null created time would throw inside compareTo, so I need to check how getOrderCommentObject fills it. A test should feed a row with keys out of time order and assert that the stored records come out oldest first.